When a page opens a popup window and the popup never navigates anywhere, the temporary WebView created for it is never destroyed. It leaks after the opening WebView leaves the screen. That popup should be cleaned up together with its opener so its resources are released.

In openInTempWebView, a temporary popupView is created for onCreateWindow and handed back through the WebViewTransport in resultMsg.obj. Judging by the surrounding client code, the popup is probably destroyed only along a navigation path, where the request is intercepted and handed off. A popup that never loads anything never reaches that path, so it stays alive. Nothing else owns it, so it outlives the WebView that opened it.

The simplest owner is the opener itself, `view`. I attach a View.OnAttachStateChangeListener to it. When `view` detaches from the window, I remove the listener and call popupView.destroy() so it runs only once and does not keep a reference to the popup. One edge case still needs a look: if the navigation path already destroys popupView, the detach handler calls destroy a second time. That should be harmless but is worth checking. Another case is an opener that detaches briefly and reattaches; the popup would already be gone by then. A test should check that a popup which never navigates is destroyed when the opener detaches, and that the listener fires only once.